The supplier shop row layout's avatar and name views now use the IDs iv_avatar and tv_status, so the generated binding no longer has ivSupplier or tvSupplierName. The adapter still uses the old names and won't compile. It needs to bind the avatar and shop name through the new IDs.

Right now convert() in SupplierShopRvAdapter binds the row through ItemSupplierShopRvBinding. It sizes ivSupplier to a square of (int)(width / 9.37) on both sides, loads the avatar into it with GlideUtil and the icon_avatar_defual fallback, and writes getShopName() into tvSupplierName. The generated binding now exposes ivAvatar and tvStatus for those two slots, because the views are mapped from R.id.iv_avatar and R.id.tv_status. The old field names are gone, and the adapter breaks.

The simplest fix is to point the adapter at the new fields and leave the behaviour alone. The same square size goes on ivAvatar, the same Glide call and placeholder target it, and the shop name goes into tvStatus even though the name sounds like a status label. Renaming the IDs back would mean changing the layout instead, and other code probably already uses the new names. tvNum and the decoration handling are untouched. I should still search the project for other uses of ivSupplier or tvSupplierName. A check should confirm that a bound row shows the avatar at 115 px for width 1080 and shows the shop name in tvStatus.